The report-building class has a handful of local variables whose names don't say what they hold. In the accent-stripping loops, "exploded", "c1" and "c2" hide that the code maps an accented capital to its plain letter. In the phase computation, "sp" is a start year. In the dominant-digit scan, "highestValue" is actually an occurrence count. An array "nombres" holds phase codes, not numbers. There is also a needless StringBuilder wrapped around a formatted string. I want these names to be clear, in the file's French style, with no change at all to the output: the serial string, the phases and the keys must stay exactly as they are.

This is a readability pass on the report class. Behaviour must stay the same. Today the class removes accents in four places with the same loop. It walks the string "ÇÎÏÌÔÖÒÛÜÙÊËÈÉÂÀ" and its plain counterpart "CIIIOOOUUUEEEEAA" in parallel, takes one character from each as c1 and c2, and calls replaceAll. The name "exploded" for the plain-letter string is misleading, and c1/c2 say nothing. The rest of the code uses French names like lettres and chaine, so I'll use sansAccents for the table, and accentuee and simple for the pair. That reads naturally beside "Enlève accents".

The rename only works if every reference moves together. The exploded variable is declared once at method scope, near value and chaine, and is assigned again in each of the later blocks. So all four assignments and all four loop bodies must use sansAccents, or the code won't compile. The replaceAll calls keep using each single accented capital as a regex pattern. The existing comment says this pattern matches only itself, and that holds because none of these characters is a regex metacharacter. Renaming doesn't touch that.

In computePhases, sp is the candidate start year. It begins at birthYear + 25 and moves forward until the reduced personal-year number is 1. It then jumps 25 years and searches again for the harvest phase. I'll call it anneeDebut. The loop conditions, the += 25 step and the Phase constructors keep the same arguments. Only the variable name changes, so the years for the three phases can't move.

In the dominant-digit scan, highestValue starts at 1 and is compared with totals[i]. totals[i] is how many times a digit occurs, so highestCount is the honest name. The strict greater-than comparison stays as it is. That keeps the documented behaviour: a digit needs at least two occurrences, ties go to the lowest digit, and mostFrequentDigit stays 0 when no digit repeats. In the key-building branch for g==7, nombres holds "F", "P" and "M", which are phase codes. codesPhase says that.

One small non-rename fix: in the serialisation, the step value is wrapped in new StringBuilder(String.format(...)) before being appended. StringBuilder.append of a CharSequence adds the same characters as appending the String directly, so I'll drop the wrapper. The serial output is unchanged. I'm deliberately not merging the four duplicated accent loops into a helper here. That would be a larger refactor, and the point of this pass is that nothing but names and the one needless wrapper changes.

For tests, I'd pin the outputs that these spots feed into. First, the serial string for a fixed birth date, which covers the step value and the three phases. Second, the phase start years and values, including a birth year like 1984, where the comment says the harvest value keeps 22, and 1991, which gives 2. Third, the mostFrequentDigit result for a case with ties and a case with no repeated digit. Fourth, the name-based numbers for a name with every listed accented capital. Fifth, the CVF/CVP/CVM keys. All of these should match before and after.